Leaving the "my collections" screen after it has once gone to the background and come back leaves its broadcast receiver for goods-state updates registered with the application. The receiver keeps the dead screen alive and can act on updates meant for a live screen. Once the screen is destroyed, whatever path it took, nothing listening for that update action should remain registered.

The collections activity listens for the DPMyCollectionsActivity.UPDATEGOODSTATE broadcast. The leak shows up only after a pause, stop, restart, start and resume cycle, so registration and unregistration are probably not paired on matching lifecycle callbacks. Most likely the receiver is registered in a callback that runs again when the screen returns, such as onStart or onResume, while unregistration happens once, perhaps in onDestroy. That leaves an extra registration that is never removed. I need to check the activity to see exactly where each call sits. The fix I prefer is to make the pairing symmetric, either onCreate with onDestroy or onStart with onStop. A "registered" flag would also stop double registration, but it hides the mismatch rather than fixing it. If I pair with onStart and onStop, updates sent while the screen is in the background are missed. The list may then need refreshing when the screen returns, so I will check whether that matters for collection state.

The test should build the activity with setup, run one full background-and-return cycle, then pause, stop and destroy it. It then walks the application's registered receivers through Robolectric's ShadowApplication and asserts that none has an intent filter containing UPDATEGOODSTATE. The constant needs to be reachable from the test's package.